The keep-inventory answer from a client is applied to the world's keepInventory rule whenever it arrives, even if the server never asked that player. Any client can send the answer at any time and flip the rule. Only a player who was actually prompted should be able to set it, and only once per prompt.

Right now sendPrompt just sends a PromptMsg to the player. AnswerMsg.handle, on the server thread, takes the sender, returns only when it is null, and otherwise writes msg.enable() straight into the keepInventory BooleanValue from the sender's level game rules. Nothing ties an answer to an earlier prompt, so an unsolicited or repeated AnswerMsg changes a world-wide rule. I will keep a static set of player UUIDs in the packet class. sendPrompt adds the player's UUID before it sends. The handler will go on only if removing the sender's UUID from the set succeeds. One removal is both the check and the use, so every prompt allows exactly one answer. I choose a server-side set over a token carried in the packet because the set leaves the wire format and VERSION unchanged.

Both the add and the remove happen on the server thread, since the handler runs inside enqueueWork. A plain HashSet is probably enough, though I still need to confirm where sendPrompt is called from. Prompting a player twice before they answer still allows only one answer. Entries for players who disconnect without answering stay in the set. That is a small leak, and clearing it on logout may deserve a look. Tests should check three things: an answer with no prompt leaves the rule unchanged, an answer after a prompt applies, and a second answer is ignored.